The settings screen reads its layout through a root-view reference kept by the shared screen base class rather than the fragment's own current view. It also overrides a back-handling hook on that base class, and it notifies the back-stack listener through a method whose name says nothing. The base class is being slimmed down and these members are going away or being renamed. The settings screen has to keep working as it does today: the mobile-data checkbox, the login block, the version button, image visibility and back handling while its web view is open.

SettingsFragment reaches its widgets through `rootView?.`, which is probably a field cached on BaseScreenFragment. It uses this to find the use-data checkbox and subscribe to its changes, to rebind the login block in both `hideContent` and `showContent`, to enable the version button in `onActionId` only when the id is above 39, and to set an image to VISIBLE or GONE in `setImageVisibility`. A cached root can outlive the real view. Fragment's own `view` is null before the view exists and after it is destroyed, so it always matches the live hierarchy. I'm switching every lookup to `view?.` and keeping the null-safe `let` chains, so a call that arrives while there is no view stays a no-op, as it is today when `rootView` is null.

`handlesOwnBack` overrides a base-class member. With that member going away, the override modifier has to come off, but I'm keeping the function public so it still returns `isWebViewShown()`. Any caller that reached it through the base type will probably need a look, and maybe a cast or a new interface. In `onRefresh`, the listener call `b()` becomes `remove()`, since the listener type's method is being renamed. The order stays the same: notify or remove the listener first, then dispatch the back press, and do nothing when no listener is set.

Tests should pin down the unchanged behavior. Toggling the checkbox saves the inverted value as wifiOnly only when both a stored user and appSetInfo exist. `onActionId(39)` disables the version button and `onActionId(40)` enables it. `setImageVisibility` with zero or a negative value gives GONE, not INVISIBLE. `onRefresh` with a listener calls `remove()` before the back press. Each of the view-based calls must do nothing once the view has been destroyed.